The shared helper class is hard to read and tied to internals. It takes the concrete GapComposer instead of the Composer interface. It calls library members through unclear one- or two-letter names such as b0, p, a, c, n and k. The path helpers reach into AndroidPath's own fields and rebuild geometry by hand.

I want every helper to use the public, named API of Compose, CameraX and PreferenceManager, and to accept a plain Composer. Behaviour must stay the same. That way the code can be followed, reviewed and kept in step with library updates.

Right now every helper goes through members whose meaning I have to infer. The composer helpers call `b0(groupKey)` to open a group and `p(boolean)` to close it. The camera config helpers call `f`, `N`, `w`, `y`, `c`, `n`, `i` and `k` on the config. `addSurfaceConfigs` reads `SurfaceConfig.e` and calls `Companion.a`. The resource helpers call `ColorResources_androidKt.a` and `StringResources_androidKt.c`, and the preference helpers call `PreferenceManager.a`. The signatures also demand GapComposer, which pins callers to one implementation when all they hold is a Composer.

The path helpers are the worst case. `addOvalToPath` and `addRectToPath` lazily create a RectF in `path.b`, fill it from the rect's `a`..`d`, and call the native path with a converted direction. `addRoundRectToPath` also keeps a reused eight-float array in `path.c`. It unpacks each corner's long into x from the high 32 bits and y from the low 32 bits, in the order top-left, top-right, bottom-right, bottom-left. AndroidPath already exposes `addOval`, `addRect` and `addRoundRect` taking a Rect or RoundRect and a Path.Direction. It also has `getInternalPath`. So I'll delegate to those with `Path.Direction.CounterClockwise` instead of duplicating the cache and packing logic. The casts stay as they are. `addRectToPath` and `addRoundRectToPath` still cast and throw ClassCastException for other Path types. `addPathTo` keeps its instanceof check and its UnsupportedOperationException message.

For the composer, the opening call maps to `startReplaceGroup`. The closing `p(boolean)` is less obvious. As I read it, the flag chooses between ending a node and ending a replace group. Composer has no single method for that, so I'll add one small private helper: `endNode` when the flag is true, `endReplaceGroup` when false. `noWhenBranch`, `resolveColor`, `resolveString` and `recordBooleans` all go through it. Their call order is kept: start where there is one, then any resource read, then end. `noWhenBranch` still returns the exception rather than throwing it. The resource reads become `colorResource` and `stringResource`, which take an extra changed-flags int, and I'll pass 0.

Two mappings need care. `N(callback)` only lines up with `findOptions` if I supply the id prefix. I'll use "camerax.core.", but I still need to check that this matches what the old call searched. `y(option)` maps to `getPriorities`, which fits its Set return type. The target-name helpers use `retrieveOption(TargetConfig.OPTION_TARGET_NAME)`. They keep the String cast, so a value of another type still throws ClassCastException.

The edge case I must not lose is NaN. The old `addRectToPath` checked all four coordinates and reported "Invalid rectangle, make sure no value is NaN" before writing the bounds. `AndroidPath.addRect` probably does the same check, but I still need to confirm that before relying on it. The oval path never had that check, so it gains nothing and loses nothing. Callers that pass a GapComposer still compile, because it is a Composer. The unused RectF and AndroidPath_androidKt imports can go.

Tests should pin down several things. For `recordBooleans`, the three end calls happen in argument order and each picks endNode or endReplaceGroup from its flag. For `noWhenBranch`, the start and end run and an exception is returned, not thrown. A rounded rect with distinct corner radii should produce the same native path as before, including corner order and x/y halves. A NaN rect should still be rejected. `addPathTo` with a non-AndroidPath should throw UnsupportedOperationException. `addSurfaceConfigs` should add two configs in order, sharing `DEFAULT_STREAM_USE_CASE`.